Product tax is wrong whenever a manual discount is set. The tax is worked out on the manual discount amount itself rather than on the price after that discount. For a price of 100 with a manual discount of 20 at 15%, the tax should be 12, but today it is 3. Invoice totals need to be right.

In get_cal_Product_tax, the non-manual branch sets the base to getActualPrice() minus getProductDiscount(). The manual branch sets the base to getManual_discount() alone. The doc comment even describes that: the manual value becomes the base instead of being subtracted. So a 20 discount on 100 at 15% taxes 20 and gives 3 when it should give 12. The fix is to subtract the manual discount from getActualPrice() so both branches follow the same pattern. I'll rewrite the doc comment to match, using the 100, 20, 15% example.

The condition that picks the branch stays as it is. A manual discount larger than the price would give a negative base. I'm not guarding against that here, but it probably deserves a look. A test should pin price 100, manual 20, tax 15% to 12, and check that the no-manual path is unchanged. In the related Original_price_model, get_price_orignal is being made to actually compute the discounted price plus tax, so the two should stay consistent.